When adding an unstarted order, the pass-site list can show sites as already ticked from some earlier screen, even though nothing is chosen yet. Also, the saved order's arrival site ends up being the login site instead of the site picked from the arrival list. Both should reflect only what the user picks here.

In AddUnstartOrder, the loop that builds coopersTemp adds every cooperative site except the login site, but it never touches ci.isSelect. The CooperativeSiteInfo objects are probably shared, so a flag set elsewhere, such as in LoadUpActivity, carries over and the pass-site list opens with stale ticks. I'll reset ci.isSelect to false when each site is added. In LoadUpActivity I'll also assign isSelect outright from passCodes, not only set it true, so sites absent from passCodes get cleared there too.

The second fault is in building OrderInfo. arrive_sites_code is first set from coopersTemp at etPitStop.getSelectedIndex(), then overwritten with user.sitesCode. The login site is left out of the list on purpose, so the overwrite is clearly wrong and I'll drop it. A test should check that a new order starts with no site selected, and that arrive_sites_code matches the chosen arrival site and not the login site.